Several screens open bottom popup menus (the message detail screen's menus, its share and option menus, the attachment menu, and the contact call menu in the name search) by passing the result of a `findViewById` lookup straight into `showAtLocation`. These calls now probably fail to compile, or are flagged as ambiguous, when built against a platform where `findViewById` returns a generic view type. The project needs to build cleanly again. Every popup must still appear exactly where it does today: anchored to the same layout, at the bottom, raised by the soft-button bar height.

In `MessageDetailActivity`, five places open a popup, each only when it is not already showing. The popups are `popMenu` in two places, `sharePopMenu`, `optionPopMenu` and `mAttachClickPopMenu`. Each call looks up `R.id.detail_layout` and passes it to `showAtLocation` with `Gravity.BOTTOM`, x offset 0, and `WBSysUtils.getSoftButtonsBarSizePort(this)` as the y offset. The lookup result goes straight in as the first argument. If `findViewById` is generic, the compiler has to infer its return type from the parameter it is passed into. If the popup class also has a `showAtLocation` overload that takes something other than a `View`, that inference probably becomes ambiguous, because a generic `T extends View` could also satisfy the other parameter type. That would explain why these call sites would fail to compile.

The smallest fix is to cast each lookup to `View` at the call site. The type is then fixed, only the `View` overload applies, and nothing at runtime changes: same anchor id, same gravity, same offsets, same `isShowing()` guard. I could store the lookup in a local `View` variable instead. That works too, but it adds a line at every site for no gain. Changing the popup classes' overloads would reach much further than a build problem calls for.

The same pattern sits in `ContactQueryByNameActivity`, with two calls anchored on `R.id.searchbar_and_contact_list`, so those get the same cast. Other activities that pass a `findViewById` result into `showAtLocation` or a similar overloaded call still need a look. There is no real logic to test here. The check is that the module compiles, and that a manual run shows each popup at the bottom above the soft-button bar as before.